The lifecycle observer that forwards host lifecycle events to navigation back stack entries reaches into each entry's internal lifecycle registry. It sets unclear fields by hand and calls an opaque update method. This is hard to read and easy to break. Each entry should instead receive the event through a clear call, with the same resulting state.

Right now, when navStateHolder.c is non-null, the handler copies navStateHolder.f with CollectionsKt.l0 and loops over the copy. For each entry it takes the registry object in e0 (typed c_2) and casts its d field back to the owning NavBackStackEntry. It writes event.getTargetState() into both owner.a0 and the registry's h, then calls b(). Nothing in the names says that this means "set the host state and update". The loop body therefore depends on the field layout of another class.

I want to replace the body with navBackStackEntry.handleLifecycleEvent(event). That call probably does the same work: it records the target state as the host state and then updates. I still need to confirm that it sets both values before updating, as the current code does. I'll iterate over CollectionsKt.toMutableList so the loop still runs on a copy and entries can change safely. With the c_2 import gone, nothing in this file touches the registry fields any more. The null-c path, where only q is updated, stays as it is. A test should send several events with c set and check that every entry ends at the event's target state. It should also check that the loop still runs correctly when an entry's update changes the stack.